On the project list screen used when adding a safety rectification notice, the list never updates if the server does not answer or sends something that cannot be read. The pull-down keeps spinning, the count is not refreshed, and the user gets no message. A failed load should end the loading state, show an empty list and tell the user it failed. The same should happen on the sibling picker screens.

Right now getListItems runs the web call and the JSON parsing on a background thread. It appends rows to listItems and posts WHAT_DID_LOAD_DATA only after all of that succeeds. Any exception, including a null reply or a missing key, lands in the catch block, which only prints the stack trace. The handler is never reached, so searching is never reset, mPullDownView.notifyDidLoad is never called, and setData never binds. The cause is simply that the failure path posts nothing. I could add a new message code for failure, but it is smaller to reuse WHAT_DID_LOAD_DATA with arg1 set to 1. The success path then runs unchanged, and the failure path goes through the same setData, notifyDidLoad and size-label code. In the handler, when arg1 is 1, I clear listItems and show a "加载失败！" Toast.

Clearing matters because an exception partway through the loop can leave some rows already appended. Without the clear, the list would show a partial batch. The trade-off is that any rows from an earlier good load also disappear, and that is acceptable for an explicit error. The colCount shown in the size label probably still needs a look on failure. The comment above getListItems has to describe the new behaviour, and the other picker screens get the same treatment. A test should force a null or malformed reply and check three things: notifyDidLoad fires, the list binds empty, and the toast appears.